This controller still talks to the connect client, the command client and the sync preferences through their older, ambiguous entry points. It registers itself three times with one overloaded listener method, picking the overload with casts. It installs its status handler under a name that does not say what it is. It persists preferences with a generic commit. The clients now offer explicit, purpose-named methods for each of these. I want the controller moved onto them, with the same order of registration, persistence and teardown, so the wiring reads clearly and does not hang on cast-selected overloads.

Today the controller's constructor registers itself with `connectClient` three times through a single overloaded `addListener`, using casts to `AccountEventListener`, `UcpStatusListener` and `MessageListener` to pick each overload. `release()` undoes this in reverse with matching casts on `removeListener`. The command client gets its `UcpCommandHandler` through `setCommandHandler`, and teardown clears it with `setCommandHandler((StatusNotifier) null)`. That cast shows the parameter is really a `StatusNotifier`. Every write to `UcpPreferences` ends with `syncOptions.commit()`. That covers the check time, the connection status, the purchase error, the demo/licence flags, the activation data, and the update interval.

Nothing here is broken in behaviour. The trouble is that the casts carry the meaning, so a reader has to know which overload each one selects. Adding or removing an interface on the controller could also quietly change which overload is chosen. The clients expose named methods: `addAccountListener`, `addConnectionListener`, `addOwnerIdListener` and their `remove` counterparts, plus `setStatusNotifier` on the command client and `saveAll` on the preferences. Since only this file changes, those methods probably already exist. I'll still check their signatures accept the controller as it is typed. I also want to confirm that `addOwnerIdListener` takes the same `MessageListener` callback the cast registered before, because its name differs the most from the interface it replaces.

I could keep the casts and add comments, or wrap the registrations in a private helper. Neither removes the reliance on overload resolution, and both keep the controller using names the clients appear to be moving away from. A direct rename at each call site is the smallest change. It keeps control flow identical and makes each registration say what it subscribes to.

Order matters and has to stay exactly as it is. Registration still happens after the mobile and command clients are created and before `lastStatus` is loaded. Teardown still removes the owner-id listener first, then the connection listener, then the account listener, then closes the connect client. The null passed on teardown keeps its `(StatusNotifier)` cast, which is harmless and still resolves cleanly with the new setter. For preferences, `saveAll` must keep the same durability `commit` had. Several comments rely on it: listeners read the purchase error only after it is persisted, and task 7 and `applyBlocking()` run only after the activation fields are saved. If `saveAll` is asynchronous where `commit` was synchronous, those orderings would break, so I need to check its contract. The `synchronized (UcpPreferences.class)` blocks around the connection-status and update-interval writes stay as they are.

Beyond this file, I should look at whether the old `addListener`/`removeListener`, `setCommandHandler` and `commit` are still used elsewhere. I'm not removing them here, so other callers keep working either way.

A test should pin down the wiring. After construction, the connect client should hold the controller as account, connection and owner-id listener, and the command client's status notifier should be a `UcpCommandHandler`. After `release()`, all three listeners should be gone and the notifier should be null. On the preference side, the test should check three paths: a connection-status change, a purchase-error event, and the activation path. In each, the values must be readable from fresh `OptionRegistry.getSyncOptions()` before the matching bus event is posted or task 7 is started.